The listening book list screen does not build and, where it does run, it cannot work. It looks up its title bar, refresh layout and list by view ids that probably do not match its layout. It also refers to a click listener and an adapter method under names that do not resolve. The screen should build again, show the book list, and let pull-to-refresh reload the list and stop the refresh animation. It should line up with the other listening book screens that are being fixed alongside it.

Right now `initView` finds its views by `title_back_view`, `refreshLayout4` and `rvList`. The sibling units screen finds its title and list by `title_view` and `rcv`, so these lookups probably fail or cast the wrong view. I will point them at `title_view`, `refreshLayout` and `rcv`. I still need to check that the list layout defines exactly those ids. The import `listeners.BookItemClickListener` also does not resolve. The listener lives at `listeners.DispatchListener`, so I will import it under an alias. That leaves every use site untouched, which is less churn than renaming each reference. For the same reason, the adapter's replace call becomes `t`, which matches how the units screen refreshes its adapter. The name is unclear, so I will confirm it really swaps the list contents.

The lateinit field is called `refreshLayout`. The study and units screens both read a `refreshLayout` that they inherit from the shared base activity, so my field probably collides with that inherited member. I will rename it to `bookRefreshLayout` rather than drop it and use the inherited one. The base member is used as nullable elsewhere, and I want a non-null reference for `setOnRefreshListener` and `finishRefresh`. Every use of the field has to follow the rename: `bindRetryClick`, `initView`, and the end of the data callback.

Pull-to-refresh goes through a listener class that takes the activity. It calls `requestBookList(LoadStatus.REFRESH)`, so that method has to be reachable from outside the activity. A test should open the screen and check that all three views resolve to the right types. It should then pull to refresh and check that the list request runs again and `finishRefresh` ends the animation. Finally it should check that a second load replaces the data through the existing adapter and does not add the item decoration a second time.